When a modem reply arrives in several data events, the serial port returns only the first chunk. The remaining chunks stay in the queue and get taken for the reply to the next command. Each command should get its whole reply, and only its own reply.

Right now the send method writes the data and polls the queue once, with a wait of up to POLL_TIMEOUT seconds. It logs any further chunks by iterating over the queue but leaves them there. The next command's poll then picks up that leftover text as its own reply. I want to fix both ends. Before writing, I clear the queue so nothing from an earlier reply is read as this one. After the first poll, I drain the queue with non-blocking poll() calls and append each chunk to the result, separated by "\r\n", so the caller sees the reply line by line.

Clearing before the write is simpler than matching replies to commands. Draining with poll() is better than iterating, because iterating never removes anything. One edge case remains: chunks that arrive after the drain are still missed, and clearing at the next send discards them. If the first poll times out, the result is null, and concatenating onto null would give "null\r\n…". That can probably only happen if a chunk lands right after the timeout. A test should feed a reply split over several events, check that it is joined, and check that the following command does not see its tail.